Tests that need to drive the main screen the way a user does have no shared helpers for it. One test class keeps its own private routine for collecting TextViews, and nothing lets a test open the side menu, tap a row by its visible title, read the texts currently shown, or check which screen is in the main container. New tests of side-menu navigation need these steps to be common and readable.

The shared test utilities file in package com.norneno today holds things like chooseLocation for setting up state, but nothing for acting on the UI. StartTest has a private textViews that walks a view tree recursively, returning a TextView itself, flattening a ViewGroup's children in order, and otherwise nothing. I am moving that function into the shared file unchanged so other tests can use it, and deleting the private copy and its now-unused View and ViewGroup imports from StartTest. On top of it I am adding shownTexts, which keeps only TextViews with isShown set. That matches what a user can read, since hidden or collapsed rows should not count.

tapText picks the first shown TextView whose text equals the given string and calls performClick. This finds rows by their title text, not by position or id, so it works with the new TextRowAdapter, whose rows are plain TextViews from item_left_menu. first throws if no row matches, which gives a clear test failure. After the click I idle the main looper for a second so posted work and fragment transactions finish. tapSideMenu opens main_drawer at START without animation, idles, then taps in main_side_menu. currentScreen reads the fragment in main_container. Tests built on these should check that tapping a side-menu title puts the expected fragment in the container. StartTest should still pass with the shared textViews.